The order-flow tests cover a plain help request on the find-help screen: post a job, pick a place on the map and a time, get to payment. They do not cover a help request where the user picks a specific worker. That path needs a chosen address before the worker list opens. The payment screen should then show that worker's price, and the created order should record that worker. Without a test, a break in the address gate, the price handoff or the worker binding would go unnoticed. I want a test that walks this path end to end.

The existing help-request test builds a FindHelpActivity, fills in title and content, and attaches an image. It then clicks location_ll and spins up a MapActivity from the captured request. It taps a point at 34.80, 113.66, waits for the Henan/Zhengzhou/Jinshui address text, and confirms with sure_tv. It feeds the map's result back into the help screen, then clicks selecttime_ll and calls pickTime. After that it publishes, waits for the pay screen and checks the stored order's fields.

The new scenario needs exactly that place-and-time sequence too. I need it both to satisfy the address requirement before choosing a worker and to have a complete order to publish. Copying the nine or so lines into a second test would make the two drift whenever the map flow changes. Instead I'll pull them into a private helper, placeAndTime(FindHelpActivity). I'll put it beside the other private helpers like unpaidOrder, with a short Chinese doc comment in the same style. The first test then just calls it, and its behaviour doesn't change.

The new test logs in as 13800000003 and opens FindHelpActivity with classId 211. It fills title and content, then clicks getworker_ll before any place is chosen. It should assert the toast "请先选择地址". That pins the guard: picking a worker without an address must be refused, not open an empty list. Then it runs placeAndTime, and clicks select_style_ll, which I expect switches the request into the mode where a worker can be designated. After that, getworker_ll should succeed. I'll use the existing returnFrom helper to complete the NewWorkerActivity round trip, selecting "王建国". That means importing NewWorkerActivity. I should check that returnFrom matches on the visible name the way I'm assuming.

After publishing, I wait for the next started activity as the first test does and start PayActivity from it. The price_tv should read "￥ 60.00". That amount is the worker's price rather than anything typed on the help screen, so it shows the worker's price took over. I'm taking 60 from the backend fixture the test server seeds for that worker. It's probably the same 60-yuan air-conditioner figure unpaidOrder mentions, but I should confirm against the seed data.

The order check goes through the server. I'll call /port/order_user/info with the user's token and the orderId extra that PayActivity received. Then I'll read data.tech.card_name and expect "王建国". This checks the binding end to end, not just what the UI displays. One risk: if the info endpoint nests the worker differently, the path needs adjusting. I'll check the response shape there too.

There are a few edge cases worth thinking about. The toast assertion depends on no earlier toast lingering. Since it's a fresh activity, ShadowToast's latest toast should be this one. The order of select_style_ll and the location step could matter if the style toggle resets the address, so I keep the place first and the toggle just before opening the worker list. No production code changes here; this only adds a test and a helper to the test class.